Taking a photo from the photo import page does not reliably work: after picking "camera" from the image options, the capture page should open, launch the camera, and return with the new photo added to the list next to any gallery picture.

Today CapturePhotoFragment only drives the camera. It creates a pending Uri, launches takePicture with it, and later hands the images back through setFragmentResult under RESULT_KEY. It never supplies a view of its own. My guess is that this is the problem. As a navigation destination with no view, the page probably either fails to be treated as shown or lacks a surface while the camera round trip runs. The caller then never gets the result cleanly. The fix I want is small: override onCreateView and inflate a plain fragment_capture_photo layout. I don't want to rework the result flow or move the camera launch elsewhere. I still need to check that this layout exists and stays minimal, and that the R import resolves.

The test extends the R-06 gallery case. It grants CAMERA and taps the list's last row. It chooses clCamera in ImageOptionDialog and waits for CapturePhotoFragment. Then it asserts that the started intent is ACTION_IMAGE_CAPTURE. A takePhoto helper writes a red 60 by 80 PNG to EXTRA_OUTPUT and answers RESULT_OK. Finally the test checks that the import page shows "2/4" with two preview drawables.